The presenter behind the phone-code and WeChat login flow is called LoginPresenter2. That name says nothing about what it does, and it reads like a leftover copy. It should be renamed to something descriptive, with every caller updated, so the login and registration screens are easier to understand and maintain.

RegisterActivity holds a LoginPresenter2 in registerPresenter and constructs it with itself as the WechatLoginView. Its class comment also names LoginPresenter2. LoginActivity does the same thing. The presenter already takes a WechatLoginView, and its static helpers loginWithRole and loginDentist drive the WeChat openId login chain. So naming it after that flow (WechatLoginPresenter) makes it match the view interface it serves, and the "2" suffix stops implying some other live presenter. I'm doing a straight rename rather than merging it into BaseLoginPresenter, because the subclass keeps its own view2 and subscriptions2 state and I don't want behaviour changes mixed in.

Every reference has to move together, or the package won't compile. That covers the two activities, including their comments. It also covers the helper classes that take the presenter in a constructor or field: OptLoginMapper, WechatUnionBindAction, OperatorUnionBindAction, OperatorLoginObserver2, WechatAuthListener and LoginDentistListObserver. In WechatAuthListener and LoginDentistListObserver, the static calls LoginPresenter2.loginWithRole and LoginPresenter2.loginDentist need updating too. The source file itself moves to the new name. Nothing about the behaviour should differ, so a build plus the existing login and registration flows is the check. I still need to search for other references, such as reflection, ProGuard rules or tests.